BaseApiCall configures its Volley request through unclear short names: an import of c.b.b.d_2 and direct writes to request fields n and j. Nobody can tell what those settings mean or check them. The request should state its retry and caching behaviour in readable terms. The behaviour itself must stay exactly the same.

Right now BaseApiCall builds a VolleyApiRequest and then assigns request.n a new d_2(12500, 1, 1.0f) and sets request.j to false. The names are unclear. Going by the Volley types that sit alongside, d_2 looks like Volley's DefaultRetryPolicy, taking a timeout in ms, a maximum retry count and a backoff multiplier. Field n probably holds the retry policy and j the should-cache flag. I would rather go through the public Request setters, setRetryPolicy and setShouldCache, than rename the fields, because the setters say what is meant and do not depend on Volley's internal field layout.

The three numbers 12500, 1 and 1.0f, and caching turned off, have to stay exactly as they are. The comment about posting onError before onLoadingChanged(true) is about ordering, which I leave alone. The import changes to com.android.volley.DefaultRetryPolicy. I still need to confirm that VolleyApiRequest extends Volley's Request and does not override these setters. A test should check that a built request reports a 12500 ms timeout, allows one retry, and has caching disabled.